When a company has an agreement airline, its agreement fare is meant only for its own employees. If a booker puts an external traveller on the same flight order, the app should warn that this person is not covered by the agreement. That person's ticket should then be priced at the published fare, while the employee keeps the agreement fare, and the total shown on the confirm screen should match what the order actually charges. No test pins this down today, so the warning, the per-ticket split or the total could regress unnoticed. We want that white-list behaviour covered end to end.

The travellers tests already drive Lina's booking through `linasBooking()` to the business confirm screen. From there they open `TripPassengerActivity`, pick people and check toasts. They never mix an employee and an external traveller on a flight whose company has an agreement airline. So nothing checks the white-list rule: the agreement fare belongs to the company's staff, and outsiders pay the published fare. Whether the app and the fake server honour this end to end still needs a check. Other files change alongside, probably the app or the server, so the test has to say exactly what correct looks like.

The test needs a fare gap to mean anything. I set the company's flight rule through `server.store().flightRule(...).agreementAirline = "CZ"` and read the chosen `SeatEntity` from the confirm intent's `FilterBean`. Then I assert `getSettlePrice()` is below `getParPrice()`. If the two prices were equal, the per-ticket check later would pass no matter who got which fare. Failing fast here keeps the test honest if fixture data changes.

Picking passengers follows the existing flow. I tap `rl_add_psg`, then pick 赵强 from the employee fragment. I switch tabs by tapping the second child of the tab strip, pick 杨帆 from the outer fragment and confirm with `tv_title_right`. Robolectric doesn't deliver activity results by itself, so I capture the started intent before moving on. After the pick activity finishes, I feed its result code and intent back with `receiveResult`. Then I wait until both names show in `lv_addpassenger` and the contact phone is filled, because submitting earlier could trip validation and produce a false failure.

On `tv_go_pay` the app should show a dialog whose text is `R.string.not_agreement_name` formatted with 杨帆. I assert the text rather than just that a dialog appeared, so some unrelated prompt can't satisfy the test. Tapping `rightTextView` accepts and submits. The order is written on the server thread, and its detail is filled in after the order row exists. So I record the order count under the store's monitor first, then wait until a new order exists and its `detail` is non-null, all while synchronized on the store.

For the order itself I assert there are exactly 2 tickets in `getPsgFlightList()`. Otherwise the fare loop could pass vacuously on an empty list. The booking test in the other file gains the same count assertion for the same reason. In the loop, 赵强's `getTktPrice()` must equal the settle price and any other ticket's must equal the par price. This is the core of the rule: each passenger's price depends on their status, not the whole order's.

Finally, the displayed total must agree with what is charged. I take `tv_price`, strip everything but digits and the decimal point, and compare it to `order.amount` within a small tolerance. This catches the case where the screen still shows two agreement fares while the server charges the mixed amount, or the other way round. Matching on the name 杨帆 depends on the fixture data keeping that name for an external traveller, which I assume stays stable.